When the home screen's data comes back and shows the account has been logged in on another device, the app opens the login screen. It then keeps going and tries to show that response as list content. Each of the four home-data observers should stop right after starting the login redirect, so the stale screen isn't populated or shown.

In ModuleHomeActivity, four LiveData observers each check whether uiState.data is a UserBean whose otherDeviceLogin is 1. If it is, they call ActivityManager.getInstance().toLogin(). Nothing ends the block after that call, so execution falls through. The data, which is a UserBean, then gets cast to a List of BrushRuleBean, SpecialBean or LivingSimpleBean, and showContentOnce() runs. The code's own comment notes that this cast checks only for List or null. A UserBean is neither, so the cast probably throws, and at best the screen renders content behind the login redirect.

The smallest fix is to return from the observer lambda with return@observe right after toLogin() in all four places. The code already says the same check sits in each observer. Pulling it into a shared helper would tidy things up, but the early return is still needed at every call site. It is a focused change that leaves the normal path alone. A test should feed each observer a UserBean with otherDeviceLogin set to 1 and check three things: toLogin is triggered, no cast exception occurs, and showContentOnce is never reached. It should also confirm that normal list data still renders.